The registration screen's fragment is written against single-letter methods such as g(), b(Bundle) and a(boolean), whose meaning is unclear. They probably don't match the fragment and request APIs the project builds against. If that override never runs as the activity-created callback, the submit card gets no primary colour, no click handler and no reference to the hosting login activity, so registration can't be submitted. The fragment should call the standard, readably named framework methods, and behave as intended: keyboard hidden before toasts, uncached single-shot registration request, and a themed, clickable submit card.

Today the fragment gets its host through g() in four places: hiding the soft keyboard before a toast, creating the toast, inflating the layout in onCreateView, and initialising in the override named b(Bundle). That override casts g() to LoginActivity, tints submitCard with the stored primary colour after prepending "#", and attaches a ToggleClickListener. submitRegistration builds a RegisterRequest, calls a(false) on it, sets a DefaultRetryPolicy with zero timeout and no retries, and queues it. These names are unclear and probably don't resolve to the androidx Fragment and Volley Request methods. The real hazard is b(Bundle). If it isn't the lifecycle hook, loginActivity stays null, the card is never coloured and nothing reacts to a tap.

The fix is to call the named API directly: getActivity() for the host, setShouldCache(false) for the request, and onActivityCreated(Bundle) with a matching super call for setup. I considered moving setup into onViewCreated or requireActivity(). I'm keeping onActivityCreated because it preserves the current intent, running once the host activity exists so the cast and preference lookup are valid. getActivity() also keeps the existing null-tolerant shape. The keyboard code is already wrapped in a catch-all, so a missing host there is swallowed as before. The toast and the cast are not guarded, same as now.

Sibling classes follow the same pattern and need the same treatment. BlogSingleFragment uses g() and an ExoPlayer type named x with a(seek) and c(playWhenReady); these become SimpleExoPlayer, seekTo and setPlayWhenReady. AddToCartClickListener calls fragment.g() and fragment.a(intent); these become getActivity() and startActivity. A new ProductSingleFragment written the same readable way goes alongside. Other files in the project probably use the same short names and still need a look.

A test should host the fragment in LoginActivity and check three things after the activity-created callback. The loginActivity field is set, the submit card carries the parsed primary colour, and a click on it reaches ToggleClickListener. For submission, it should assert that the queued request has caching disabled and a retry policy with zero timeout and no retries, so a registration is never sent twice. Showing a message should still produce a toast whether or not a view currently has focus.